Scrolling the social feed leaves recycled rows with leftovers from whatever item they showed before. A GIF post can still show the old video frame, a plain picture post can keep a stale video placeholder, and a slow GIF download can land in a row that now belongs to another post. Instagram posts can come up with no picture, and text-only posts can still show an old one. Taps sometimes act on the wrong item. The "time ago" label can also skip the rollover into a day near the 24-hour mark. Each row should show only its own feed item.

The adapter binds rows through several build methods that share setup and toggle views such as videoPlaceholder, videoFrame, picture and gif. Some branches leave a view's visibility as it was, so a recycled holder keeps the last item's state. The GIF branch hides videoPlaceholder and picture but leaves videoFrame alone. The plain-picture branch shows picture and hides gif but leaves videoPlaceholder alone. The Instagram builder loads its picture after the shared setup, and that setup hides the picture view, so the image loads into a hidden view. The text-only builder never hides picture, so an old image can stay visible. Each branch should set every view it depends on, so I will hide the missing ones in the GIF and picture branches and explicitly show or hide picture in the Instagram and text builders. I won't try to reset everything centrally first, because each build method assumes its own layout and the shared setup already has its own visibility rules.

Clicks go wrong because holder.pos is set from getAdapterPosition() during bind. Every listener reports that stored value rather than looking one up at click time. Inside onBindViewHolder the adapter position can be stale or unset, so I will store the position argument that the bind receives. It is still only as current as the last bind, and the comment already says so, but at least it matches the item just bound.

loadGif starts an async download and calls setBytes and startAnimation in onPostExecute on whatever GifImageView it captured. If the holder is rebound to another GIF before the first download finishes, the old bytes overwrite the new item, or the result arrives out of order. I will tag the view with the requested URL (keyed by R.id.gif) and drop any result whose URL no longer matches the tag. Cancelling the task would need a handle kept per holder; the tag check is smaller and handles stale results no matter which one finishes first. This needs the url parameter to be final. Until new bytes arrive the view still shows its previous content, and this change does not alter that.

In the elapsed-time code, after minutes roll over into hours, the day rollover checks hours + 1 == 24. That exact comparison misses any case where the value is past the boundary, so I will use >= instead. Tests should bind a GIF row after a video row and check that videoFrame is gone. They should deliver two GIF downloads out of order and check that only the current URL is applied. They should check that Instagram rows have a visible picture and text rows do not, and that the stored position equals the bind position. They should also cover elapsed times at and beyond the 24-hour edge.